When the window is laid out stable and fullscreen, our collapsing toolbar subclass is supposed to clear the insets that the library's CollapsingToolbarLayout keeps. The reset does not take effect because the private field is looked up under a name that does not match. The fix should make the reset clear that state again.

Right now, when getWindowSystemUiVisibility() has both SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN set, the code uses reflection on CollapsingToolbarLayout to find a declared field named "u", makes it accessible and sets it to null. The name "u" is unclear, and it probably does not exist in the library version we build against. If so, getDeclaredField throws NoSuchFieldException, control goes to the catch block and the insets are never cleared. When either flag is missing, the field is left alone on purpose, and that part should stay as it is. The field that holds the stored insets in CollapsingToolbarLayout is lastInsets. That is the one to null.

I will point the reflective lookup at "lastInsets" and fix the comment to match. I am keeping the existing try/catch so that a future library rename still fails quietly and does not crash. I also thought about trying both names in turn. "u" carries no meaning, though, and keeping it would only hide the next mismatch. The local variable fieldCollapsingTitleBarRect has a misleading name, but renaming it is not needed here. A test should set both flags, lay the view out, and check through reflection that lastInsets is null afterward. It should also check that the field is left untouched when only one of the flags is set.